Generating a snapshot image in DataManager leaks native memory. The VirtualImage engine is never reset after its snapshot, and when the snapshot fails the freshly created bitmap is dropped without being recycled. Repeated snapshot calls, failed ones especially, should release these resources instead of piling up memory.

Right now the method creates an ARGB_8888 bitmap of width by height, builds a new VirtualImage, loads data into it and calls getSnapshot. If that returns false it returns null at once. The bitmap is never recycled and the engine is never reset. On success the engine also stays loaded while the code goes on to build the path and save the file. VirtualImage probably holds native state, so leaving it un-reset on every call leaks memory. A full-size bitmap left to the garbage collector is also costly.

I'll keep the snapshot result in a local variable and call engine.reset() right after getSnapshot, before branching, so it runs on both the success and failure paths. On failure I recycle the bitmap and then return null. I won't put the reset in a try/finally around the whole method, because the engine isn't needed after the snapshot and this frees it as early as possible. However, if getSnapshot throws, the engine still isn't reset. The success path still uses the bitmap, so I mustn't recycle it there. Later code that reads the bitmap is unaffected. I should still check that nothing after the snapshot depends on engine state. A test should check that reset runs whether getSnapshot returns true or false, and that a false result recycles the bitmap and returns null.